The expandable item binding still calls its text, drawable and visibility helpers under opaque names such as j.a_2.b and f5.f_2.i and a bare setVisible. The other generated bindings already call a visibility helper named setVisibleOrGone. Anyone reading this class has to guess what each call does, for example whether "not visible" means gone or invisible. I want the class to use the standard, self-describing AppCompat and data-binding helpers and our clearly named view extensions, matching the sibling bindings. What each view shows and when it shows it must stay exactly the same.

Today `executeBindings` runs through a set of dirty-flag checks and pushes values into the views. Drawables are loaded through `j.a_2.b(context, id)`, and text is set through `f5.f_2.i(view, value)`. Visibility goes through `ViewExtensionsKt.setVisible`, and the end drawable of `titleText2` is applied with `TextViewDrawableKt.setDrawables`. These names are unclear. The comments in the class say that a null or false flag hides views such as `mboundView3` and `timeText` and that a true time flag hides `rootLayout3`, but the call sites do not say whether hiding means GONE or INVISIBLE. That is the readability problem I want to fix.

These opaque calls have plain equivalents. Loading a drawable with the view's context is what `AppCompatResources.getDrawable` does, and setting bound text is what `TextViewBindingAdapter.setText` does. Other bindings, such as the product item binding, already call `ViewExtensionsKt.setVisibleOrGone`. So I am aligning this class with that convention rather than wrapping the old names in local aliases. An alias would keep two names for one operation and leave the next reader with the same question. Because the same replacement is being made across the place detail and place info bindings, I am making it here too for consistency.

For the drawable helper I use a name that says it sets compound drawables and mutates them. The mutation matters: the drawable is loaded from a shared resource, and altering it unmutated could leak into other views that use the same icon. The helper in `TextViewDrawableKt` probably needs its declaration renamed to match, and every other caller of the old name needs updating. I still need to check that caller list across the project.

The edge cases are mostly about nulls. `titleEndDrawable` is only assigned when `noDescription` is true, so otherwise it keeps its earlier value, which is probably null. The helper must keep accepting null in every slot. The visibility inputs `itemPermissionDenied` and `itemCountGt0` can be null according to the comments, so `setVisibleOrGone` has to map null to hidden the way `setVisible` did. I need to confirm that in its implementation, or the label and time rows would start appearing. The text setter must also tolerate a null `countLabel` or `formattedDate`. The dirty-flag masks, the API 11 guard around `setRotation` and the `setEnabled` call on `countText` stay as they are.

A test should bind a model with no description, a count of 0, a null permission state and a true time flag. It should then check that `titleText2` carries the end drawable and that `mboundView3`, `timeText` and `rootLayout3` are GONE rather than INVISIBLE. A second case should flip each flag and confirm each view becomes VISIBLE. The set text on `titleText2` and `subtitleText` should be checked in both cases.